The SBP operation fragment, like several sibling fragments, wraps every call to getBinding() in a cast to its own binding class, FragmentSbpB2bOperationViewBinding. The fragment already extends a BaseFragment parameterised with that binding type, so the casts add nothing and make the code noisy and harder to read. Remove them so that getBinding() is used directly wherever the fragment touches its views. What the screen shows must stay exactly the same: the operation, the account, the status text and its colour, the amount, and the VAT field.

Today every view access in SbpOperationFragment goes through a cast of getBinding() to FragmentSbpB2bOperationViewBinding. This covers setting the operation on the binding, filling operationInfo.tvAccount, tvStatus and tvAmount, and reaching vatField. The class is declared as extending BaseFragment with that binding type as its argument, so getBinding() is probably already typed as that binding and each cast is a no-op. The casts are the only reason these lines are long and repetitive.

The plan is to drop the cast and call getBinding() directly at each site, in both the setup block that reads KEY_OPERATION and in showAmount. I am not introducing a local binding variable or caching the binding in a field. Doing that would change when getBinding() is evaluated, and the fragment would hold a reference to the binding beyond the call. A straight one-for-one removal keeps the evaluation order identical, which matters because showAmount sets the operation on the binding a second time before it writes the amount. Before touching each site, I still need to confirm in BaseFragment that getBinding() really returns the generic type rather than a base ViewDataBinding. If it returns the base type, these accesses would stop compiling.

Behaviour has to stay as it is, including the quirky parts. When DocumentStatus.fromCode finds no match, the status text is empty and the text colour is left unchanged. When both amountCredit and amountDebit are empty, showAmount returns and leaves the layout's amount text in place. The VAT field still falls back to the vat_default string. None of the logic around these paths changes.

The same cleanup applies to sibling fragments: SbpRefundFragment, SbpB2bTransferFragment and RecipientDetailsFragment. In the transfer fragment there are also redundant String casts on document.getContent().get(...), which presumably works because that map is typed to String values; that still needs a check. Since this is purely a typing cleanup, compilation is the main guard. A useful test would pin down that the fragment, given a KEY_OPERATION argument, shows the account, the status text and colour, the formatted amount, and the VAT text. It should also cover an unknown status code and an operation with both amounts empty.